Starting the private server again, whether on a new port or the same one, does not cleanly replace the running server. The old server's event loop groups are not shut down, so a client connected to it stays connected. About five seconds later the killed server triggers its automatic restart anyway, which tears down the server that was just started. Also, once a socket address has been set, a later start with a plain port is ignored. A second start should leave only the new server running, on the port or address just asked for.

Today startServer and StartServer call serverThread.stop() and move on at once. Next they build a new PrivateNioServer, whose constructor replaces the shared static boss_group and worker_group. The old thread's finally block, whenever it eventually runs, shuts down whatever those static fields hold at that moment. That is probably the new server's groups, or the old groups are never reached. The same finally also calls ReStart(), which comes back into startServer or StartServer after 5 seconds. So a ThreadDeath from stop() still schedules a restart that kills the replacement. Separately, once a socket address has been stored, the bind in run() always prefers it over srv_port, so startServer(port) has no effect on which port is bound.

I want three fixes. First, after stop() I join the old thread, so its finally runs against its own groups before the constructor overwrites the statics. Second, I move ReStart() out of the finally to just after the try. Normal close and bind failure still reach it, because the catch is for Exception. ThreadDeath is an Error, so it skips past and only the shutdown in the finally runs. Third, the port-taking constructor clears port_number so a plain-port start wins again. The other way would be to capture the groups in local fields per server instance. But the statics are shared with ShutDown and the rest of the plugin, so ordering the handoff with join is the smaller change. I'll update the comments that promise "always wins" and "any exit leads to ReStart()".

There are edge cases to watch. join blocks until the old thread is actually dead. If stop() does not interrupt a blocked sync() the caller could hang, so I need to check how the old thread behaves there. serverThread may itself be a thread that ReStart created, which the same path handles. The restart-forever behaviour on real bind failures stays, and the comment keeps saying so.

The same pattern of stop without join, retry in finally, and a sticky socket address probably lives in the client plugin and the other server plugins, and they need matching treatment. The test should start the server on one port and connect a socket. It should then start again on a second port and assert the old socket reads end-of-stream. Finally it should wait past the 5 second restart delay and confirm the new server still echoes a frame.